The code still routes its text encoding through the project's own Charsets helper, for example when reading and writing pending push files, hashing the account key, and storing the member token. We want all of this to use the standard Java UTF-8 charset instead, so the byte encoding is explicit and the helper can be dropped. Behaviour for UTF-8 content should stay the same.

In PushMessageHandler, three spots rely on Charsets.UTF_8. One decodes the bytes of an AtomicFile holding a pending push. One encodes the key string built from accountId before the SHA-256 digest. One encodes the push JSON before it goes into the atomic write stream. NorveLixEngine instead uses Charsets.DEFAULT when it writes and reads the member token file. My plan is to point every one of these at java.nio.charset.StandardCharsets.UTF_8, import that in both files, and stop importing unnamed.Charsets in the engine. The JDK constant needs no lookup, so once no callers remain the custom helper can go. I'm not keeping a project-local alias, because that is the indirection I'm trying to get rid of.

The part I need to watch is Charsets.DEFAULT. I haven't confirmed what it resolves to, though it is probably UTF-8. If it is the platform default, token files already written under some other encoding could read back differently, so that needs checking. The push-file hash must not change, or existing files won't be found again. A test should pin down that hashing a known accountId gives the same digest as before, and that a token containing non-ASCII characters survives a write followed by a read. Other references to Charsets elsewhere in the project also still need a look.